The test helpers carry opaque names like P5aRun and P2Run, and nobody reading a test can tell what they drive. They should be renamed after the features they serve: attendance and hostel, and the calendar/timetable screens. Every test calling them should keep working unchanged in behaviour.

In TransportJobsTest two calls reach across into the attendance package through a fully qualified com.lorriro.attendance.P5aRun. One is shows, used inside a waitUntil to confirm "Ravi Deshmukh" appears on the Coordinators list. The other is allow, which grants the location request before live tracking starts. The class name says nothing about what it does, while the attendance and hostel tests lean on the same helper for open, next, backTo, tour and text. Naming it AttendanceHostelRun matches the two feature areas it serves. P2Run becomes CalendarRun in the timetable test by the same logic.

This is a pure rename, so in this file I only swap the qualified name at those two call sites. Nothing else changes: the waits, the taps and the "Speed 25 KMPH" assertion all stay as they are. Other files that import or qualify the old names have to move at the same time, or the test sources will not compile. I still need to search the whole project for leftover references. The existing tests are the check: once everything compiles, they should behave exactly as before.